The built-in consent purposes (audience measurement, content personalisation, advertising, personal relationship) are exposed as camelCase constants. That clashes with Kotlin naming conventions and with how other constants in the SDK read. They should follow the conventional upper-snake-case style so callers see a consistent API.

Right now ConsentCategoryAdapter's fromJson reads a string and maps the codes "AM", "CP", "AD" and "PR" to the camelCase members Purpose.audienceMeasurement, contentPersonalisation, advertising and personalRelationship. Anything else goes through Purpose.createCustom. The predefined purposes are being renamed to AUDIENCE_MEASUREMENT, CONTENT_PERSONALISATION, ADVERTISING and PERSONAL_RELATIONSHIP, so every reference has to follow.

In this adapter only the right-hand sides of the when branches change. The wire codes and the createCustom fallback stay as they are, so deserialization behaves the same. PianoConsents also needs its DEFAULT_PURPOSES_MAP entries renamed, along with the groupPurposesByCategory doc comment. The toJson side of the adapter and any tests or samples probably use the old names too and need a look. Since this renames a public API, leaving deprecated aliases could ease migration, but here I simply rename. A test should check that each of the four codes parses to the renamed constant and that an unknown code still produces a custom purpose.